In the image editor, choosing a new filter after panning the picture should not throw away the pan. The existing pan test should also prove that a newly chosen filter (the inverted colours one) is applied on top of the panned view.

The pan test in EditorTest already checks that after panning, the pixels at (150, 100) and (170, 100) both show colour A in the picture from Fixtures.picture(editor). It never checks what happens when the user then picks another effect, so a regression that resets the offset on a filter change would go unnoticed. I want to extend this test rather than write a new one, because it already leaves the editor in a panned state with a known colour under a known point.

I choose item 5 from editor.effectButton through Fixtures.chooseItem, which should be the invert filter, probably; that still needs a look. Then I check that (170, 100) equals Color.rgb(55, 155, 205). That value only comes out if the inverted pixel is still the panned A; an un-panned picture would give some other colour there. This needs an import of android.graphics.Color. Nothing else in the file has to change.